LaunchActivity declares its view-model and binding type arguments as nullable, and it sets the download dialog's cancelable flag through a property that probably does not resolve cleanly on ProgressDialog. The activity should compile and behave the same, with non-null generic types and a plain cancelable call.

Right now LaunchActivity extends BaseActivity<LaunchModel?, ActivityLaunchBinding?>. That nullability probably forces safe calls or `!!` wherever the model or binding is used, and it may clash with upper bounds on BaseActivity that other files are also tightening. I am switching to non-null LaunchModel and ActivityLaunchBinding. Call sites that use `?.` or `!!` on the model or binding may become redundant or produce warnings, so I still need to check the rest of the class and the base class's generic bounds.

In createProgress, `progressDialog!!.isCancelable = false` relies on Kotlin treating isCancelable as a synthetic property. Dialog offers setCancelable but probably no matching public getter, so that assignment is likely the problem. Calling setCancelable(false) directly is the straightforward fix and leaves the dialog's max of 100, message, style and show call as they are. A check should confirm the dialog still cannot be dismissed during a download.